The code that formats a DyngateID for display hand-rolls bidirectional text wrapping. It uses an unclearly named heuristic type, a home-grown formatter class with flag bits, and embedding and mark characters appended by hand. It also has a bounds check that can never fail, with a fallback that returns null. This is hard to read, easy to get wrong, and ties the ID code to unrelated app classes. The aim is to keep the same behaviour: the ID shows in the right direction in both LTR and RTL locales. The wrapping logic should be small and maintained, with no dead branch that could return null.

Right now, after building displayString, the method picks a BidiTextFormatter instance based on whether Locale.getDefault() has an RTL layout direction. It asks a heuristic object of the unclear type u0 whether the text is RTL. If flag bit 2 is set, it adds a leading LRM or RLM when the entry direction clashes with the context. If the text direction differs from the context, it wraps the text in RLE or LRE and closes with PDF. It then appends a trailing mark chosen from the exit direction. All of this sits inside an `if (length >= 0 && displayString.length() - length >= 0)`, and length is just displayString.length(). So the condition is always true, and the SqliteTransportStore.reportIndexOutOfBounds() call and `return null` cannot run.

That behaviour is the same algorithm that androidx.core.text.BidiFormatter.unicodeWrap implements. The default instance applies the stereo-reset flag, which is the "bit 2" leading-mark case. It also uses the same embedding characters and the same trailing LRM/RLM logic, driven by the first-strong heuristic. BidiFormatter.getInstance(Locale) derives the RTL context from the locale's layout direction, just as the TextUtils check does here. So I replace the whole block with `BidiFormatter.getInstance(Locale.getDefault()).unicodeWrap(displayString)`. This drops the imports of SpannableStringBuilder, TextUtils, u0, BidiTextFormatter, SqliteTransportStore and TextDirections from this file. I prefer the library call over tidying the hand-written version. Keeping it would mean keeping the opaque heuristic type and duplicating logic the platform library already owns and tests. A tidied copy would still drift from the library's handling of edge cases.

The edge cases are mostly direction-related. A purely digit-and-space ID has no strong characters, so the heuristic should find it LTR. In an RTL locale it gets wrapped in an LRE/PDF embedding, plus marks where needed. The unreachable null return goes away, so callers now always get a string. That is strictly better but worth noting. I should confirm that the androidx core dependency is on the classpath for this module. I also need to check whether BidiTextFormatter, TextDirections or the u0 type are still used elsewhere, or become dead code and can be removed. The null-native-string branch that yields "0" stays as it is.

I also need to check that the old code's default heuristic and flags really match BidiFormatter's defaults (first-strong LTR heuristic, stereo reset on). The old code read them from the formatter instance rather than hardcoding them. If they differ, output could change subtly.

A test should pin down the exact output for a typical formatted ID under an English locale and under an RTL locale such as Arabic or Hebrew. It should check the presence and position of the LRE/PDF embedding and any LRM marks. It should also assert that the result is never null, and that the null native case still returns "0".